CircleImageView and its sibling widgets carry constructors and calls that nothing needs, which makes them harder to read and maintain. These views are meant to be inflated from layout XML, so they should keep only what that use needs while the circular mask works as before.

CircleImageView has three constructors that all funnel into a private init(), which sets a CLEAR xfermode on maskPaint and gives the outside path the INVERSE_WINDING fill type. onSizeChanged then resets the path, adds a centered circle of radius min(w, h)/2, and sets INVERSE_WINDING again. That last call is redundant, because Path.reset() clears the contours but keeps the fill type. The extra constructors are probably dead weight because the view is only created from XML. I will keep the (Context, AttributeSet) constructor, move the init body into it, and drop the repeated setFillType, leaving a short comment explaining why reset() is enough.

Before deleting the other constructors I still need to check for any code that builds the view directly with only a Context, or with a defStyleAttr. I am trimming NListView and RefreshLayout in the same way. A test should confirm the view still inflates from XML, that the area outside the circle is cleared after a size change, and that it stays cleared when the view is resized more than once.